The home-screen test helper that taps a labelled row or cell sometimes taps something a real user could not. It does not wait for the label to appear. It scrolls the list by its own arithmetic, and it only checks that the touch point is inside the window, so a tap on an item hidden behind a list's edge can still pass. Taps should happen only once the label is on screen and the middle of the item can really be seen.

Right now `tap(View root, String label)` looks up the label once and asserts it is not null, so content that is still loading makes it fail. It then climbs to the direct child of a `RecyclerView` and calls `scrollBy(0, row.getTop() - list.getPaddingTop())` to bring that row just under the padding. After that it idles and looks the label up again. That only handles a `RecyclerView` parent, and nothing checks that the result is really in sight. `AppSteps.tap` checks only that the point lies within the window bounds, so a point clipped by a scroll container still passes.

I plan to replace the hand scroll with `waitFor` on the lookup, climb to the clickable ancestor, and then call `AppSteps.reveal(v)` before `forgetTaps()` and the tap. I should still look at `reveal` to confirm it handles both list rows and scroll views. In `AppSteps` I'll add an assertion using `getGlobalVisibleRect` that the view's middle lies in its visible rect, so a tap on a view that is not on screen fails loudly. The `assertNotNull` import then goes unused. A test should show that a row which starts off-screen gets scrolled into view and tapped, and that tapping a view whose middle is clipped fails.